Parameter names in the wallet SDK interfaces describe the wrong thing. The Samsung Pay availability flag is called "test mode", the card-info lookup takes a "userId", and the Google Pay add-card response takes a "cmcId". These misleading names invite callers to pass the wrong values. The names should say what each argument actually means.

In SamsungPaySdkInterface, isSPayAvailable has a boolean named isTestMode. The implementation only forwards it to SamsungPayWrapper.isSPayAvailable, and the intent, as I understand it, is that it forces the status to be evaluated again rather than switching on a test environment. getAllCardInfo takes a String named userId that ends up as the wrapper's sIssuerId. There it is put into the bundle under "issuerName", and it falls back to SamsungPaySdk.SPayIssuerName when TextUtils.isEmpty is true. So it is an issuer name, not a user id. I'll rename these to forceEvaluateStatusAgain and issuerName. I'm renaming rather than changing behaviour because callers already pass the right values; only the names mislead.

The implementation in SamsungPaySdk and the wrapper's getWalletTokenizedCard parameter, its local variable and its javadoc need the same renames to stay consistent. GooglePaySdkInterface.manageResponseForAddCard has the same problem: its cmcId is sent as the "opaqueCardInfo" extra, which is the backend's card JSON. I'll rename it there and in GooglePaySdk, and replace the comment. Java parameter names don't affect binary compatibility. No behaviour changes, so existing tests should still pass. A test could confirm that an empty issuerName still falls back to SPayIssuerName.